The updator screen has several faults. The configured dark or light theme never reaches it, because the screen is built before the theme is picked. When an update step throws a TalrifenUpdateException, the error is only printed to the log, so the user sits on a stalled screen with no message and no way forward. And when a runtime-permission request comes back cancelled, with no results, the activity crashes instead of handling the refusal. The screen should show the chosen theme, report or recover from update errors, and survive an empty permission result.

In onCreate, createUpdatorView builds the view and setContentView sets it before the block that reads rm.getConfig().getApplicationConfig().getTheme() and calls setTheme. A theme applied after the content view is inflated does not style that view, so theme 1 or 2 has no visible effect here. The fix is ordering. I will move both createUpdatorView and setContentView to the end of onCreate, after the theme branches. The companion activity has the same mistake with its layout and gets the same reordering. I keep its requestWindowFeature call ahead of the content, because it must come before setContentView.

The update flow has three places that catch TalrifenUpdateException and only call printStackTrace. That leaves the activity idle with nothing scheduled, so the screen just hangs. In the first path I want the user to see the failure. I set um.setErrorMsg with a newline plus e.getMessage() and call showDialog(DOWNLOAD_FAIL), which reuses the dialog the download failures already use rather than adding a new one. In the two later catches, on the auto-update and first-execution paths, I call setTimerUpdate(200). That probably schedules the next update step after a short delay, so the flow keeps moving instead of stopping silently. I still need to confirm that setTimerUpdate cannot loop forever when the same exception recurs.

In onRequestPermissionsResult the failure branch logs grantResults[0]. When the request is cancelled, grantResults is empty, and indexing it throws before the refusal logic runs. Checking the length only in the log would hide a real value, so I log java.util.Arrays.toString(grantResults), which handles an empty array and shows every result.

The tests should cover the crash: calling onRequestPermissionsResult with request code 200, an empty permissions array and an empty results array must not throw. The theme order is harder to check in a unit test, but I should at least confirm that the view still gets created and set.